The navigation drawer in the main screen has no way to reach set lists. Users can build set lists, but there is no drawer entry that opens them. Add a "set list" entry at the bottom of the drawer, after More, that opens the set lists screen.

Today the drawer ends with a divider and the More item. The click listener switches on the raw `position`, and case 6 navigates to `MoreFragment`, so positions count the dividers too. To get there I add another `DividerDrawerItem` plus a `PrimaryDrawerItem` named with `R.string.action_setlist` and an `ic_tab_setlist` icon. I also add a case that calls `navigator.navigate(SetListsFragment.newInstance())`. Because I keep the divider-between-items pattern, the new item lands at position 8. Position 7 is its divider, which falls through to `default` and returns true, the same way the other dividers probably do.

I could switch to identifiers so the cases stop depending on indexes. That is a larger refactor than this entry needs, so I stay with the existing position scheme. The string and drawable resources have to exist. While wiring this up, the set-list create dialog needs a fix. It uses `getView()` to show its snackbar, but that is null for a dialog built in `onCreateDialog`, so the name error never appears. Anchoring the snackbar on the name field fixes that. A test should check that tapping position 8 opens `SetListsFragment` and that More still opens at 6.